Session accessors such as the company ID and face image each exist in two forms on UserSession: a plain name and one with a trailing "2". Call sites are inconsistent. The report details presenter, and many other presenters, utilities and tests, use the "2" forms. We want every caller to use one set of accessors, so the session API stops carrying duplicates that confuse readers and future changes.

ReportDetailsPresenter reads session data through UserSession.getCompanyId2() in three places. It uses it in loadComments when calling queryWorkLogRecordComment, in the comment submission to updateWorklogComment, and in the like toggle to updateWorklogLike. The comment form also uses getFaceImage2() for the "faceImage" field. It is unclear why the suffixed variants exist beside the plain ones. The work is to make the plain getCompanyId() and getFaceImage() the only accessors callers use. I am choosing the plain names over the "2" forms because they read naturally and other code probably already uses them. Before swapping, I still need to confirm that the plain getters return the same values and types the "2" ones did. The request bodies and path parameters must stay identical. That matters most for companyId, which goes into every HttpService call here.

This is a repo-wide rename, not a one-file edit. TopicDetailsPresenter, ChoosePresenter, RepairEditPresenter, ImageUploadPresenter, PayUtils and RepairTest all call the "2" getters, including getPersonNumber2 and getHouseNumber2. Every caller has to move together, or removing the duplicates from UserSession will break the build. Behavior should not change. The existing tests, such as RepairTest's addRepair loop, should still pass with the plain accessors, but that does not show the values sent to the server are unchanged, since RepairTest reads them through the same UserSession accessors.